The push-service test hands the user id to the service through a client-side helper. It then creates the service on its own, so the test never goes through the binding the app uses at login. It should drive the service the way a bound client does, through its binder interface, so that it checks the real login-to-broker path.

Right now the test calls BackstageClient.getInstance().setUserId with the Robolectric application and the user's nickname. It then builds and creates BackstageService separately, discarding the controller. Whatever setUserId does to reach the service, it does not go through the service's own onBind. So the test proves that a connection appears, but not that a bound client handing over the user id causes it. I want the test to hold on to the created service instance. It should take the binder from service.onBind(new Intent()), wrap it with IServer.ServerStub.asInterface, and call publishTopic with me.nickname. That is the AIDL path a real bound client uses. I keep the comment in line, saying the push service is bound.

I prefer this over keeping BackstageClient in the test. The client helper probably depends on Android service binding, which Robolectric doesn't carry out end to end. Calling onBind directly removes that gap. A plain Intent should be enough, though it's worth checking that onBind doesn't branch on the intent's action. The imports change to match: Intent and IServer come in, RuntimeEnvironment goes out. The test still has to show that waitUntil(connected()) succeeds after publishTopic, and that the later assertions on the chat index still hold.